The selrario XMLBeans interfaces no longer match the compiled schema type system on the classpath. That type system now lists its types under different handle names. So OrganizationType and its nested types cannot resolve their schema types when first initialized: EntityType, ExternalId, Services, Profile, Uses, Specification, Visibility, Operations, Area, Sector, Scope and Status. This breaks parsing, creating and validating any organization document. The same holds for the other selrario types that share this type system. Every type should load cleanly against the current compiled type system again.

Every interface in OrganizationType holds a static `type` constant, and so does each interface nested inside it. Each constant is built the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s955DE4A4BC2A51CCD11C4B0C9B96B003", then calls resolveHandle with a short handle string. That string is the type's local name plus a four-character suffix and a kind tag such as "type", "attrtype", "elemtype" or "doctype". The constant is set when the interface is initialized. The comments in the sibling interfaces say a handle that does not match the compiled type system makes that initialization fail, and every factory call fails with it.

The type system name stays the same, but the handles inside it have changed. The compiled type system now also holds a TagType, and that is probably why the suffixes shifted across the board. The suffixes are opaque to me, and I won't try to derive them. I take the current values straight from the compiled type system. For example, OrganizationType's own handle is now "organizationtype6032type", not "organizationtype88e0type", and Status's is "statusf060attrtype", not "status520eattrtype". Every stale handle here points at nothing, so the whole OrganizationType family is unusable.

The fix is to replace each handle string with its current value and leave everything else alone. That means the class loader argument, the system name, the casts and the accessor declarations all stay as they are. The code hints at another route: look types up by qualified name instead of by handle, which would survive future suffix changes. But every interface in the package uses the resolveHandle pattern. Switching one file would make it inconsistent with the rest, and anonymous local types such as the nested attribute and element types have no global name to look up. Updating the strings keeps the pattern uniform.

The nesting needs care. Uses sits inside Profile. Specification and Visibility sit inside Uses. Area, Sector and Scope sit inside Operations. Each has its own handle, and each kind tag has to stay as it is: EntityType, Specification, Visibility, Scope and Status are attribute types, while ExternalId, Services, Profile, Uses, Operations, Area and Sector are element types. If I paste an "elemtype" handle where an "attrtype" belongs, it fails just as a stale suffix does. Visibility.PUBLIC is a separate object from EntityType.PUBLIC, and Scope.INTERNATIONAL is separate from EntityType.INTERNATIONAL. Each one hangs off its own `type`, so each nested handle has to be right on its own terms.

This file is not the only one affected. OmadDocument, DataServiceType, NameDocument, MemberType, MemberDocument, DataServiceDocument, DdiServiceDocument, DescriptionDocument, TimeZoneDocument, TelephoneTypeCodeType, UrlType and LocationType all resolve against the same type system, and their handles need the same update. A TagType interface also belongs alongside TagsType. Any other selrario interface that calls resolveHandle on this system still needs a look. One stale handle anywhere leaves that type broken at load time, even if OrganizationType works.

A test should initialize every `type` constant in OrganizationType, including each nested one, and assert that it is non-null. It should also assert that each constant reports the expected element or attribute name and belongs to the expected outer type. A round trip would catch mismatched kind tags: parse a small organization document that uses an entity type, an external id, services, a profile with a uses entry carrying specification and visibility, operations with area, sector and scope, and a status, then check that each node casts to its interface. A second, broader test can walk every interface in the package and touch its `type`, so a future mismatch anywhere fails immediately rather than at first use in production.